The "more from" loaders for book loans (and the magazine and issues ones beside them) cannot be driven from outside. Their loading step is private, they insist on a non-null query key, and they still call the ebook-specific helper. Callers need to start the load themselves and pass a missing key.

Right now BookLoanLoader keeps its work in a private suspend `load()` that nothing outside the class can call. It forwards `b.downloadStore`, `c.id` and the String `d` to `loadMoreFromEbooks`. The constructor requires `d: String`, so any caller that has no key has to make one up. MagazineLoader, IssuesLoader and MoreFromLoader share the same shape. I want all of them to expose the same public suspend entry point, `run()`, which is why I'm choosing that over keeping `load()` private and adding a separate wrapper.

I'll switch the call to the generic `loadMoreFrom` helper in `app.callback` and make `d` nullable. That only works if `loadMoreFrom` accepts a nullable third argument, so its signature still needs a check, along with the repository call IssuesLoader makes. Whoever used to construct these loaders now has to call `run()`. A test should check that `run()` with a null key reaches `loadMoreFrom` with null and the product id, and still fills `e`.